The protobuf-lite message classes are full of explicit casts that have no purpose. These include casting the result of `buildPartial()` back to the message type and casting the result of `createBuilder(prototype)` to `Builder`. The casts add clutter and probably trigger redundant-cast warnings. They should be cleaned up across the generated-style message classes, with behaviour unchanged.

In `GetPersonalEmoteFromInnerRsp`, the memes merge path casts the result of `Memes.newBuilder(this.memes_).mergeFrom(value).buildPartial()` to `Memes`. The prototype-taking `newBuilder` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Both casts are probably redundant, because the generic parameters on `GeneratedMessageLite<MessageType, BuilderType>` already make these calls return the concrete types. Removing the casts doesn't change runtime behaviour. If the generics didn't line up, the code would fail to compile rather than misbehave, so the compiler checks each removal.

The same pattern shows up in many sibling classes, such as `GetVoiceSettingRsp`, `EditVodRsp`, `AlgoRecommVodsRsp` and `TriggerTaskReq`. Some of them put the cast on the argument to `mergeFrom` instead of on the result, and those need the same treatment. I'm leaving the no-argument `newBuilder()` cast in several of those classes alone for now. This cleanup only targets the prototype overload and the merge calls. No new test is needed. A clean build, plus the existing merge and builder tests still passing, confirms nothing changed.